The HTTP client carries its own hard-coded 20-second timeout, separate from the app's central configuration. Anyone who tunes request timeouts in the shared config finds that these connections ignore the change. Connect and read timeouts should follow the central setting, so one place controls them.

Right now SMHRestClient keeps a private TIME_OUT of 20 * 1000 milliseconds and passes it to both setConnectTimeout and setReadTimeout in openConnection. The app already defines CONFIG.TIME_OUT_RETRIEVE_TASK for retrieval work, so there are two timeout values that can drift apart. I'll drop the local constant, import CONFIG, and use that value for both timeouts. That is better than keeping the local constant and copying its number into config, because then there would still be two sources. CONFIG.TIME_OUT_RETRIEVE_TASK is probably a long, so I need an int cast.

The setting also needs to be in milliseconds, since HttpURLConnection reads it that way. I still have to check its unit and its size. A value above Integer.MAX_VALUE would overflow when cast, and a negative result would make the setters throw. Zero means no timeout at all, and it would pass without any error. A test should confirm that a connection returned by openConnection reports the config value for both getConnectTimeout and getReadTimeout.